The nested-graph construction in UiTripLambda types its navigator provider with an opaque alias, T_2, imported from A1. That makes it hard to see what location.provider actually is. It should use the real navigation provider type, so readers and tooling can follow the code.

Right now the lambda pulls `location.provider` into a local typed as `T_2`, which comes in through `import A1.T_2`. That name is unclear and says nothing about its role. The value feeds the nested-graph building described in the nearby comment, so it is almost certainly the navigation component's provider. I plan to import `androidx.navigation.NavigatorProvider` directly and declare the local with that type. The other option is to leave the alias and add a comment, but that keeps the indirection.

This only works if `location.provider` really is a `NavigatorProvider`, or is assignable to one. I still need to check where `location` is declared, and whether `A1.T_2` is a typealias or a separate class. If it is a separate class, its declaration and any other users of `T_2` need updating too. `A1.C_2` stays imported. Runtime behavior should not change. A compile plus the existing navigation tests should confirm that the graphs still register their destinations.